FriendRequestsDto imports Lazy, LazyThreadSafetyMode and Intrinsics from short, meaningless packages (l8, z8) and calls Intrinsics.a in equals. Point these at their readable kotlin counterparts and use descriptive method names. The behaviour must not change, and the class should then match the rest of the app.api classes, which use the same naming.

Today FriendRequestsDto takes Lazy and LazyThreadSafetyMode from l8 and Intrinsics from z8. Its equals compares incoming and outgoing with Intrinsics.a. That call is a null-tolerant equality check, so it is really Intrinsics.areEqual. Nearby DTOs such as ErrorBodyDto, StoreEventRequest, MeDto and AlertDto are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics in the same pass. Leaving this file on the old names would keep two vocabularies for the same types.

The fix here is only imports and naming: swap the three imports and rename the calls in equals. The m8.EmptyList import stays as it is. Renaming that belongs to a separate pass, so I'm not touching it now. Further down the file there may be other uses of Lazy or of Intrinsics methods with short names, and those still need a look. A test should show that equals behaves as before: equal when incoming and outgoing match, including null or empty lists, and unequal otherwise.